Null-safe equality checks in this codebase go through an opaque helper, `t61.h`, whose name says nothing about what it does. The chip selection test in `kc2` should use the standard Kotlin runtime equality helper so its intent is obvious, and it should match the other classes moving the same way.

Right now `kc2` reads the picked answer id for the current guess from `picks`. It then marks each `AnswerOption` chip as selected when `t61.h(option.id, picked)` returns true. That selected flag controls two things: the check-mark prefix on the label, and the state passed to `Chips.filterChip`. `picked` can be null when nothing has been chosen yet, so the comparison has to be null-tolerant. `Intrinsics.areEqual` from the Kotlin runtime already handles null on both sides. Using it names the intent directly and removes a dependency on the unclear `t61` helper. The same swap is being made in `lc2`, `CodeSentState`, `ContentLambda`, `ContactsLoader` and others.

I assume `t61.h` has the same null-safe `equals` semantics. That is probably true, but I should check before relying on it. If it holds, the only other change here is importing `kotlin.jvm.internal.Intrinsics`. A test should cover three cases: exactly the chip whose id equals the pick gets the check mark and the selected state, no chip is selected when the pick is null, and a pick matching no option leaves every chip unselected.